The API request classes, starting with the comment "bang" endpoint, return and chain calls on an opaque type, f_2, with cryptic methods like b(...) and a(...) and scheduler references like g.h.a_2.c(). Nobody can tell what threading these calls set up. The request classes should use standard, readable RxJava types and operators, so callers and maintainers can follow the code and keep the same behaviour.

Right now UGCGiveCommentBangGET imports g.f_2. Both its Service interface and its observe method return f_2<ZaltalinBangBangResponse>. The call chain ends with .b(g.h.a_2.c()).a(g.a.b.a_2.a()). The nearby comment says the call is scheduled and the result is delivered on the main thread. So I read b as subscribeOn with an I/O scheduler and a as observeOn with the Android main-thread scheduler. I'm inferring that mapping from the comment and the call shape, and I still need to check it against what those classes actually are. I'll write rx.Observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the same order: the work runs on I/O and the result comes back on the main thread. The body check and the query/header handling stay as they are.

The return type of observe changes. So the ApiRequest interface probably needs to declare Observable too, and so does everything that consumes it. The other request classes, like HeadPicGet, HotWordsGET and the lottery ones, need the same change in step, or the build breaks. I also need to confirm that the Retrofit instance has an RxJava call adapter that can return rx.Observable. A test should check that a subscriber gets its callback on the main thread and that the request runs off the main thread.